The permission alert and consent bubble constants have names that do not match what they render: the one called SECTION draws the alert title, ALERT_TITLE draws the message, and HAPTIC draws the button's text. Callers are easy to misread and misuse. Each name should say what it actually renders.

Right now PermissionAlertLambda uses kind 1 for the title and kind 2 for the message, but those are exposed as SECTION and ALERT_TITLE. The name ALERT_MESSAGE sits on kind 3, which the companion comment groups with COLOR_COMPARE. In MicrophonePermissionPanel, calling SECTION then ALERT_TITLE draws a title and a message, even though the names suggest otherwise. ConsentBubbleLambda has the same problem: BUBBLE is the icon and HAPTIC is the label, and that label appears inside the manage-permissions button. The tracking constant CLONE_EVENT is used in the recording script screen, so RECORDING_EVENT describes it better.

I am renaming the constants and leaving each kind number unchanged. Changing the kind numbers to fit the old names would alter the render branches and risk a change in behaviour. Kind 3 needs a new name so it no longer takes the message slot. I will call it NO_OP, since the panel does not use it, and I still need to check its other callers. The doc comments and every call site change with the names: the panel, the intro icon and the script effect. A test should confirm the panel still shows the title, then the message, then the labelled button, and that the intro still shows the icon.